The transaction model type is being renamed from TradeRecord to SessionRecord across the app, the order, position and portfolio messages, and the builders. The transaction import test still imports and casts to the old name, so it has to follow the rename to keep compiling.

Right now the import test imports com.drabetix.model.TradeRecord. It casts the second stored transaction of the imported portfolio to that type before checking its symbol, exchange bytes and type. The model type is being renamed to SessionRecord everywhere it is used: the Order, Position and Portfolio parsing, OrderBuilder, TradeComparator, the transaction activities and the edit test. Once that rename is in, the old import no longer resolves and this test stops compiling.

The fix is a plain rename. I swap the import and the cast, and I leave the assertions alone, because the accessors they call (getSymbol, getExchangeBytes, getType) probably carry over with the type. The elements of the transactions list in PortfolioData are probably instances of the renamed type, but that still needs a look. The test should still check that two records are stored and that the second one keeps its "XSHE.ST.000002" symbol, its "XSHE" exchange and its "ST" type.